In the ABAP editor, moving the caret between lines of an already-styled script still restyles tokens, and every restyle lands in the undo history. Once the text is styled, caret moves should change nothing in the document, so undo stays meaningful.

Today isStyled asks the document for the character element at the token's offset. It counts the token as styled only if that one run starts and ends exactly at the token's bounds and its attributes equal the style. The document never joins runs again, though. After earlier styling or edits, a token whose whole text already carries the right style can be split across several runs. The bounds check then fails, so the token is restyled anyway, and each restyle is kept for undo. That means caret moves keep adding undo entries.

Rather than requiring a single exact run, I'll walk the runs that cover the token. I start at its offset and jump to each run's getEndOffset, returning false as soon as one run's attributes differ from the style. A run may reach past the token's end, and that doesn't matter, because only the attributes are compared. The test should style a script, then listen for changedUpdate while selecting a position on each line, and expect zero change events.